The weather helper always calls fixed public endpoints: the public-IP lookup, the IP-to-city lookup and the weather service. So it cannot be tested against a local fake server. These calls need to be redirectable for tests, while normal runs keep today's endpoints.

WeatherHelper builds three URLs from literals. The public-IP query goes to ipip.yy.com's get_ip_info.php. The city lookup joins ip-api.com's json path with the ip and a lang parameter. getWeather joins the jd freeweather path with the city and the appkey query. Because of this, a test that runs start() with no city always reaches the internet, and its result depends on live data. I want each base to be read from a system property, with today's literal as the default. That keeps production behaviour unchanged and needs no new constructor or setter on the singleton. Only the base part is overridable. The ip, the language, the city and the appkey parameters are still appended as before, so the query strings a fake server receives stay the same.

The lock-password URL in FingerLockUtils gets the same treatment. A Robolectric test can then start a local server and put its settings into the system properties. It should check that a null city resolves through the IP and city lookups to a city, that the temperatures and the suggestion come through, and that message 333 is sent. It should also check that an empty city gives 334. Teardown has to remove the properties and reset the singleton's city and handler.